The date-time form field still depends on the old field-callback abstraction, while the form host and the field helper are moving to the shared form-field model. As long as this field lags behind, the form code cannot compile against a single field type, and the two abstractions have to be kept in sync by hand. The date-time field should work directly with the same field model the host and helper use. Its behaviour must not change: picker start dates, button labels, the "now" default, read-only handling and value formatting all stay the same.

Today DateTimeField takes a FieldCallback in its constructor and reads everything through a fieldCallback reference. That includes whether the value is empty or null, the stored date-time string, the view id passed to the picker fragments, the text style id, the field spec for the host, and the read-only and editable flags. It also tags views through it. The host interface is switching its methods, such as createFieldView, showFieldError, focusField and getFieldsFor, from FieldCallback to FormField, and FormFieldHelper's constructor is switching too. This class is one of the places still tied to the old type, so it has to follow.

The cleanest move is to change the constructor parameter type to FormField and read through the field reference that the base class probably exposes after its own update. I still need to check that FormFieldBase2 now declares that member and takes a FormField in its constructor. I'll keep the parameter name fieldCallback for now, so only its type changes; renaming it is cosmetic. I considered a thin adapter that wraps FormField as a FieldCallback, so this class could stay untouched. I'm rejecting it because it keeps two abstractions alive. The host no longer accepts FieldCallback in its methods anyway, so the adapter would only postpone the same edit.

While touching the file, the "now" default path calls DateUtils2.currentDateTime(). That needs to become getCurrentDateTime(), which is probably the name DateUtils2 now uses. I should confirm it returns the same string format, because parseDateTime consumes whatever ends up stored.

Several behaviours must survive unchanged, and they are easy to break during a mechanical rename. The picker opens at the stored value when isValueEmpty is false, and otherwise at new Date(). The text getters and getValue check isValueNull instead. An empty-but-non-null value therefore behaves differently in the two places, and I must not merge the two checks. When the value is empty, the button label comes from formatNowAsDate or formatNowAsTime. Those helpers return null unless the spec has a "now" default. A null label falls back to the prompt, for example "Pick a time", and nothing is stored. Buttons are disabled when isReadOnly(host) is true or isEditable() is false. The "date" and "time" view tags must stay in step with onFieldClick and applyRecordStyle. The context casts to AppCompatActivity and View.OnClickListener are unchanged.

Beyond this file, every caller that builds a DateTimeField has to pass the new type. That is probably the host implementation's createFieldView. Any other FormFieldBase2 subclass that still takes FieldCallback needs the same treatment, or the build breaks. I also need to confirm that FormField provides every method used here with the same meaning: isValueEmpty, isValueNull, getDateTimeValue, getViewId, setViewTag, getTextStyleId, isReadOnly(host), isEditable and getFieldSpec(host).

A test should pin down several cases. With a stored date-time, getDateText, getTimeText and getValue format it using the app's date, time and date-time formats. With a null value, all three return null. With an empty value and a "now" default, the button labels show the current date or time, while the field value stays empty. Without that default, the prompt text appears. The bundles for the date and time pickers carry the field's viewId. A read-only or non-editable field leaves both buttons disabled.